The scanning presenter reports its outcome to the caller with bare numbers (1 for a decoded result, 2 for a failure) under "result_type". Callers have to know these magic values, and they can drift from what the result-checking code expects. The outcome codes should be readable and kept in one place.

Right now onAnalyzeSuccess puts result_type 1 into the bundle along with the decoded string. The failure path around line 119 puts result_type 2 and an empty result_string. Both then call setResult with Activity.RESULT_OK. Whoever reads the result has to compare against the same literals, so nothing links the two sides. I want both branches to use named constants on CodeUtils, RESULT_SUCCESS and RESULT_FAILED. CodeUtils is probably the class callers already use to handle scan results, so it is the natural single home for these codes. I still need to confirm that the constants exist there and hold 1 and 2, so existing callers keep working.

I'm leaving the "result_type" and "result_string" keys as string literals. Only the values change. The activity result code stays RESULT_OK in both branches. A test should start the scan and check that the returned bundle's result_type equals CodeUtils.RESULT_SUCCESS with the decoded text. It should also check that a failed decode yields CodeUtils.RESULT_FAILED with an empty string.